AdImageView's constructor is hard to read. Its URL parameter has the meaningless name `s`, and its layout params use bare `-1` literals that need a comment to explain them. It should say what it means directly, like the other classes being cleaned up. Behaviour must not change.

Today the AdImageView constructor takes the ad URL as a parameter called `s` and stores it in `this.url`. It then sets `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means fill the parent. After that it applies FIT_CENTER scaling and becomes clickable only when a listener is passed in. Nothing is broken. The names and literals just hide the intent, the same way `p0`, `n`, `i` and `binding` do in the other classes getting this treatment.

I'll rename the parameter to `url`. That shadows the field, so the assignment has to keep its `this.` prefix. I'll replace the -1 literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, and shorten the comment so it no longer talks about -1. The clickable logic and the scale type stay as they are. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that the view still fills its parent and keeps the URL it is given.